Following another user from their profile has no test today, so nothing confirms that the follow reaches the server and makes the logged-in user count as that person's fan. I want a Robolectric test that proves a profile follow shows up in the followed user's fan count and follow state.

UsersTestSupport already helps tests prepare and finish the StubServer, log a user in, and idle the main looper until a condition holds. The follow test, FollowTest, calls UserInfoViewModel.loadUserTag(1, other.id) and checks that the result is a success. That is what UserInfoActivity.requestFollowAction(1, id) does. A success flag alone does not show what the server recorded, so I want to ask the server directly. I plan a plain OkHttp GET to /WebServers/User/HeInformation with touserid and the app's token. I parse the body with Gson and return the first element of the "data" array. Reading the raw response keeps the check separate from the app's own parsing, so a parsing bug cannot hide a missing follow.

The token comes from AppServices.accountService.getAvatarUrl(). That name is unclear for a token, so I still need to confirm it returns the value the app sends as its session token. If it does not, the lookup would run as the wrong viewer and isfollow would be wrong. The helper assumes a non-empty body and at least one entry in "data". Either failure would surface as an exception, which is fine in a test. The test should pin both fansnum and isfollow at 1 for the followed user, after the follow has completed.